List-building calls across the app still go through the project's own `ArraysUtil` helper, even though the Kotlin standard library already offers the same `listOf`, `emptyList` and `getLastIndex` operations. Callers should use the standard library directly so there is one source for these utilities. The returned lists must keep the same contents and order.

In this provider, cases 10 and 13 each return the same four signaling command classes, built with `ArraysUtil.listOf` over a `Class` array. The comment above them asks that both cases change together, so I switch both to `CollectionsKt.listOf` and leave the array contents and order alone. The import moves from `app.collections.ArraysUtil` to `kotlin.collections.CollectionsKt`. I am not merging the two branches or adding a shared constant. The comment already covers keeping them in sync, and this change is a straight call-site swap.

The same swap goes through the onboarding view model, the route factory, the conversation callbacks (where `getLastIndex` is involved) and the camera UI state (where `emptyList` is involved). The conversation callbacks file already imports `CollectionsKt`, so I need to remove the duplicate import there. I should search for any other remaining `ArraysUtil` uses before deciding whether the helper can be deleted. One thing still needs a check: whether `ArraysUtil.listOf` gave back a different list type than the standard one, for example a mutable list. A test should confirm that cases 10 and 13 return equal lists of the four classes in the same order.